Pull-to-refresh and long-press selection are wired through helpers with different names on each screen, and the cue when selection starts differs from screen to screen. The search screen should use the shared pull-to-refresh setup and give the same short vibration as the other screens when a long press enters multi-select, so behaviour is consistent.

In SearchFragment the swipe layout's refresh listener is attached through the setRefreshListener extension, and a pull simply calls applySearchFilter(). When isSetMultiModel turns on, the code calls ViewUtils.onEnterSelectMode() before starting drag selection and showing the manage and select panels. Other screens do the same jobs through bindRefreshListener, RefreshUtils.setOnRefreshListener or hideKeyboard, so there is no single path. The shared library now offers a setupRefresh extension that routes through RefreshUtils, which records the listener so autoRefresh can start it from code. ViewUtils now has performFeedback(), a 30 ms vibration that returns early when the device has no vibrator. I switch this fragment to both instead of keeping a local variant, because the library and ViewUtils are where the other fragments are converging.

The extension passes no minimum interval. The throttle check is a strict less-than against a 0 ms minimum, so every pull still reaches applySearchFilter, as it does now. The vibration fires only on entering select mode, not when leaving it. A test should check that a pull runs the filter, that autoRefresh on this layout runs it too, and that feedback fires once per entry into multi-select. Any other callers of the old helper names still need a look.